Event posting across the app goes through an unclear `c_2` entry point with single-letter calls such as `c_2.a().d(...)`. No one reading the code can tell these are event-bus operations. The calls should use the readable EventBus API so intent is obvious and maintenance is safer.

In AppointmentCardBigView, the "立即预约" click handler logs an Analytics event and then calls `c_2.a().d(EventMessage(ClassScheduleType.kScheduleSingleClass))`. Elsewhere the same object's `a(this)` and `c(this)` pair up in attach and detach, which fits register and unregister. Read that way, `a()` is the default-instance accessor and `d` is post. I want to switch to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. It should dispatch the same message to the same subscribers, so only readability changes. I'll check that this bus is really the one subscribers register on, not a second instance.

I'm not adding a wrapper, since the other call sites are moving to the same direct EventBus calls and a local helper would just add a new indirection. The import changes too. In this file the edit is only the import and this single call. Anywhere `a`/`c` are used I'll map them to register/unregister in matching pairs. A test should check that tapping the preview text still posts an EventMessage carrying kScheduleSingleClass.